The messaging repository gets pending-message IDs from a generic key provider and reads its `key` property. That dependency type is the wrong abstraction for minting local placeholder IDs. Use the dedicated random-ID generator, so pending messages get their IDs from a service meant for that job.

Today `ConversationMessagingRepository` takes `randomIdGenerator` typed as `KeyProvider`. In `createPendingMessage` it builds the message id as "pending-" followed by `randomIdGenerator.key`. The parameter name already says what is wanted: a random ID generator. But the type is a key provider, and reading a `key` property gives no clear signal that each pending message should get a fresh value. I retype the constructor parameter to `RandomIdGenerator`, swap the import, and call `generateId()` instead of reading `key`. I keep the parameter name and the "pending-" prefix so the rest of the pending-message flow is undisturbed.

Whatever constructs this repository, probably DI wiring and test fakes, must now supply a `RandomIdGenerator`. That still needs a look. A test should check that a pending message's id starts with "pending-" and carries the generator's output. It should also check that two pending messages created in a row get distinct IDs.